The "mine" section needs order screens: a list of orders filtered by status, an offline order list, an order detail page, a logistics page, and a dialog listing the participants of a lucky-draw order. Users should be able to delete, cancel, confirm receipt, request a refund or urge an order from these screens. Today the shared shopping-cart network model has no requests for any of the order endpoints in the Cart module, so none of this can load or act on data. The wanted outcome is that every one of these actions reaches the server with the right interface number and parameters.

The shopping-cart model already talks to the Cart module in two ways. One is the generic post helper, which takes a module name, an interface code, an observer and key/value pairs. The other is the private lmPost, which takes a JSON body built by cart(...), an explicit JsonConvert and an observer typed as Observer<R>. The payment calls near the end of the class use lmPost with a fully parameterised lm BaseResponse<PaymentEntity>. Nothing in the class covers the order interfaces, which the new order list, detail and logistics presenters expect to find here.

Most of the order calls can go through post, because their presenters probably use the older BaseObserver with a raw BaseResponse. That covers list (1101, sending status, page and page_size), delete (1102), cancel (1103), confirm (1104), rush (1106), detail (1108), logistics (1109) and lucky-draw participants (1110, sending one_id), and it keeps each method to a single line. Two calls need the lm path instead. The offline list (1107) is consumed by an lm BaseObserver over BaseResponse<OrderListBean>, so it fits lmPost as the payment calls already do. Refund (1105) is trickier. Its response has no useful payload, so the converter should produce BaseResponse<Void>, but the observer the presenter hands over is probably typed on the raw lm BaseResponse. Observer<BaseResponse> is not an Observer<BaseResponse<Void>>, so with the current signature that call would not compile.

I could write a separate helper, or I could make the caller build a parameterised observer. A smaller fix is to loosen lmPost so it accepts Observer<? super R>. The raw type is a supertype of the parameterised one, so the refund observer fits. Every existing caller passes an exact Observer<R>, which still matches. The method body only delivers R values into the observer, so a consumer-side wildcard is the correct variance and the runtime behaviour stays the same. The imports for OrderListBean, OrderDetailBean, WuLiuBean and DuoBaoMessageBean from the mine bean package need adding.

There are a few edge cases. The list call must still send a status when a screen opens with no preselected tab; the presenter seems to pass 0 in that case, and the model should forward whatever it gets without filtering. Refund and the other action calls may return null data, which is why Void and Object are used as payload types. The method names are capitalised oddly (OrderListData, DeletedOrder), but the presenters call them by those names, so I keep them.

Tests should check the request on the wire, not just the parsed result. For each status position the list request goes to Cart 1101 with a body of exactly access_token, status, page 1 and page_size 10, and a list opened without a position sends status 0. Cancelling a row sends order_id to 1103, and afterwards the row is gone. The other codes need similar checks: refund on 1105, offline list on 1107, detail, logistics on 1109 and the lucky-draw dialog on 1110 with one_id. A refund reply with null data should also be checked, to confirm the lm observer still completes.